The visa category strip shows the wrong labels and divider sizes. Each category item briefly gets a text set from a colour resource instead of a grey text colour, and the vertical dividers between items come out far taller than the text they separate. Labels should be light gray, and dividers should match the text height.

In the loop that builds each CateGroyItem, the code calls setText with R.color.common_color_light_gray. That resolves a resource ID as text, not as a colour, so the text colour is never set. The next setText(al.get(i)) overwrites the label, so the visible effect is that the items keep the default colour instead of light gray. The fix is setTextColor, with the resolved value from getResources().getColor, the same way the divider already gets its background from R.color.color_list_divider.

The divider height is wrong because getTextSize() already returns pixels. The text size is set to 16 in COMPLEX_UNIT_DIP, so it has already been converted. Passing that through dipToPx scales it a second time, so on dense screens the divider is taller than the text. Casting getTextSize() to int is enough, and the width keeps dipToPx(1). A check should confirm the items render in the light gray colour and that the divider height equals the text's pixel size.